The payment methods repository in billing is typed against the wrong SDK contract. It takes a basket service and calls member names that do not match what the SDK's payment methods process, the settings store, the clock and the card items actually offer. The module wiring has the same mismatch. The result is that the repository cannot be built or injected with the real SDK process. I want it to use the SDK's debt and card-group loading, the real store accessors and the real model fields, without changing behaviour. Debt lookup, card status detection, cache staleness and the analytics attribute should work as before.

Today `PaymentMethodsRepositoryImpl` receives a `BasketService` and calls `fetchDebt()` and `fetchGroups()` on it. `PaymentMethodRepository` is declared as that basket service, and `BillingModule` hands it out under that type. None of this matches the SDK's payment methods process, which loads the user's debt and the grouped stored cards. The repository also reaches for members that do not fit the surrounding types: `getSettingsStore()`, `getCachedAt`/`setCachedAt`, `Clock.instance`, `shiftHours`, `itemId`, `isBlacklisted`, `status`, `resource.content` and a property-style `allowedPaymentMethodTypes` on the remote config source. The cause is a contract mismatch, not a logic error, so the fix is to retype and rename and leave the flow alone.

I'll introduce an interface for the SDK process with two suspend functions. `loadPaymentMethods()` returns the user debt, and `loadAllCards()` returns the payment method groups. `PaymentMethodRepository` implements it instead of `BasketService`. Both `provideSessionProcess` and the `provideBillingProcess` parameter switch to it. I could keep `BasketService` and bolt these methods onto it, but that would tie billing to an unrelated abstraction. A dedicated interface states exactly what the repository depends on and is easy to fake in tests.

The debt mapping changes shape slightly. Instead of passing `price` through `DebtMessageFormatter.DefaultFormatter`, I format `debt.total` with `formatPrice()`. The important invariant stays the same. A debt with a null total maps to null data, and the account-status path treats null data as "no debt" and falls through to loading the cards. On the card side, the mapping uses `id`, `blacklisted` and `state` against `PaymentMethodStatus.EXPIRED`/`EXPIRING`. The analytics attribute reads `resource.data`, so an empty list and a failed fetch both still record "no".

For the cache timestamp, the store only exposes a date pair, `setBlacklistInfoPanelShowDate`/`getBlacklistInfoPanelShowDate`. It keeps that value as UTC epoch millis and reads it back with the same offset. I'll declare that pair on `PaymentCache` so `PreferencesPaymentStore` overrides it, and reach it through the `settingsStore` property. Both `isCacheStale` and `markCacheRefreshed` use `DateTimeFormats.Clock.nowUtc().toLocalDateTime()`, so they still compare consistently. The window becomes `plusHours(24)`, still with a strict `isAfter`: a stamp at 10:00 only goes stale after 10:00 the next day. A missing stamp still means stale. The store treats -1 as "never set", so a date one millisecond before the epoch would also read as null, but that is harmless here. Since this key is named for the blacklist info panel, I'll check whether anything else writes it and could make the freshness check misleading.

The remote config access becomes `getAllowedPaymentTypes()`. The semantics of `applyRemoteConfig` must stay the same: an empty list passes `all()` and adds BUSINESS, while a null config never does. `BillingModule` is the only wiring I know of. I'll search for other injections of `BasketService` that expected this repository, and for other callers of `PaymentMethodRepository` through the old type.

Tests should use a fake of the new interface. They should pin down these cases. A debt with a non-null total yields `AccountStatus.Debt`. A null total falls through to the card groups. Blacklisted, expired and expiring items map to the right statuses. Cache staleness holds at exactly 24 hours and turns stale just past it, with a null stamp meaning stale. The analytics attribute is "no" for empty and failed results. BUSINESS is added for an empty remote list but not for a null one.